Several connection classes still cast values that already come back with the right type. Examples are the typed `valueOf(..., Subject.class)` lookup and `Properties.getProperty`. These casts clutter the code and cause redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the logon-info class, the Kerberos SSO branch casts the result of `connectionParameters.valueOf(JAASSubjectParameter.class, Subject.class)` to `Subject`. The server lookup also casts `getProperty(STR_NORBEVIA_SAP_HOST)` to `String`. Both calls already return those types. The two-argument `valueOf` probably returns the type named by its class argument, and the class extends `Properties`, so `getProperty` is already declared as `String`. The casts add nothing. They only trigger compiler and IDE warnings. The same pattern runs through the SAP, Essbase and TM1 REST connection code, where typed `valueOf` results, a generic map's `get`, and an `Iterator<String>`'s `next()` are all cast.

I am removing only the casts, not restructuring anything. The null checks around `server` and the flow in the SSO branch stay as they are. No cast here narrows the type, so nothing changes at runtime and no new ClassCastException path can open. I still need to confirm that every changed call site really has a generic or typed signature, because dropping a needed cast would fail to compile. A clean build is the real check. Existing logon tests should pass unchanged.